The binding classes in the databinding package look up view ids through two wrapper classes, R.ViewIds and AppResources.ViewIds, instead of the resource class Android generates. This is inconsistent. It also ties the bindings to holders that may not match the ids declared in the layouts. All bindings should use the standard generated resource ids.

Today ViewPagerBinding imports quaridor.connectlybase.R.ViewIds and fills its static viewIdIndexes map from ViewIds.toolbar and ViewIds.viewPager, at slots 3 and 4. Its siblings do the same. Some, such as DescriptionBinding and InvitesBinding, use AppResources.ViewIds instead, so two parallel id holders are in play. The ids that layouts declare end up in the generated R.id. Any lookup through a different holder is probably either a duplicate or a mismatch waiting to happen.

I will import R and switch each entry to R.id.<name>. The names and slot numbers stay the same, so the index layout each binding relies on does not move. I could repoint ViewIds at R.id instead, but removing the indirection is clearer. Every binding using either holder has to change together, and afterwards I still need to check whether R.ViewIds or AppResources have other users. A test should pin down that each binding resolves its views to the expected fields after inflation.